The toast that reports a list-fetch failure stores its fetch task in a field named `outer`, which says nothing about what it holds. Neighbouring error runnables are being tidied toward consistent names such as task and error. This class should match that, with no change in behaviour.

MListErrorToast is a Runnable that keeps an MListFetchTask and an Exception. When it runs, it gets the activity through MListView.getActivity on the task's listView and shows a short toast with the exception message. The task field is called `outer`. The constructor parameter is already called task, so the name differs between parameter and field with no reason. In LoadErrorDialog I am renaming its exception field from e to error and its parameters to task and error, so this class should use the same words.

I will rename the field to task and assign it with this.task = task, since the parameter now has the same name. I keep the field private and the constructor package-private, so callers need no change. The only other use of the field is in run, which has to point to the new name. The rename does not change behaviour, so no new test is needed beyond confirming the project still compiles. The toast text and duration stay the same.